The main-screen start test reads the tab titles with its own loop over the tab strip, so every new test that checks tabs would copy that loop. We are adding more main-screen tests. Reading tab titles needs to be one shared step on the test base class, and the start test should use it, so all tests check tabs the same way.

Right now mainScreenShowsTheServedTabs in AppStartTest builds a list by walking activity.mainTabView's children. It casts each child to TextView and collects its text, then prints that list and compares it to "Steps" and "Rewards". The new main-screen tests need the same titles after retries, taps and cached tabs. So I'm moving the loop into a protected static titles(MainActivity) on AppTest, next to launch, idle and logs. A static helper that takes the activity fits better than an instance method that reads controller, because tests that relaunch can pass in whatever activity they hold.

After the move, AppStartTest no longer needs its TextView and ArrayList imports. It calls titles(activity) twice, once for the printout and once for the assertion. The second call reads the view again, and that is fine because nothing changes in between. The test should still check the same things: the two titles in order, two pages in the adapter, and loading hidden. Only where the titles come from is different.